BigPictureStyleCompat relies on a separate helper class, IconCompatHelper, just to find out the real type of a type -1 icon. IconCompat can already report its own resolved type. The helper dependency should go away while the below-SDK-31 picture behaviour stays the same.

Today, when the big picture icon's mType is -1, the style calls IconCompatHelper.getIconType on the icon's held object, iconCompat.b, to find the effective type. It sets a picture only when that resolves to 1. That is the only reason the import exists, and it reaches into a raw field of the icon. IconCompat.getType() is meant to do this same resolution for an icon backed by a platform Icon. So I can ask the icon directly and drop the import. The check stays as it is: still compare against 1, and still use mType when it isn't -1.

I still need to confirm that getType() on a -1 icon returns what the helper returned for the held object and doesn't throw on older SDKs. A test should cover three cases: a -1 icon whose underlying type is 1 gets a picture, a -1 icon of another type gets none, and a non -1 icon still uses mType as before.